When a sensor is added while another sensor is already active, the app only deactivates the old one. The new sensor is never added, yet the caller is told it succeeded. Adding a sensor should put the new one in place of the active one and report the real result.

In SensorSettingModel, the loop over mDeviceList looks for an active device of the same type as mAddDevice. If it finds one, it sets isDeactivate and mDeactivate and calls deactivateDevice with the caller's own mAddDeviceCallback, then breaks. The add request for mAddDevice is never sent in that pass. The caller's onSuccessful fires for the deactivation alone, so the add page reports success while the new sensor is missing.

I'll capture mAddDeviceCallback in a final local and pass deactivateDevice a wrapping AddDeviceCallback. On success it marks the old device inactive and calls addDevice(mAddDevice, addCallback) again. On failure it forwards onFailed. Capturing the callback matters in case the field is replaced while the deactivation is in flight. Marking the device inactive before re-adding is also needed, because the retry walks the same list and would otherwise find the old device still active and loop. The test should add one sensor by QR code, then another by scan. It should then expect the newer one active, the older one inactive, and the stored default sensor name updated.